The eKYC helper registers its cancel, retry and confirm dialogs with the navigation holder under one method name. Other screens use a different name for the same job. The dialog registration calls should all use one consistent name across the codebase, so the navigation API stays coherent and the callers agree.

Right now IdSendEkycHelper hands each dialog to NavigationHolder.current.trackDialog(dialog) just before calling dialog.show(). It does this in three places: the cancel prompt, the retry branch and the confirm branch. BaseWebViewActivity does the same thing through NavigationHolder.instance.registerDialog. The same operation goes by two names, and the navigation state object is being cleaned up at the same time, with getCurrentClassName becoming getClassName and isVisible becoming getVisible. I want one verb, setDialog, that every caller uses.

The fix here is a rename only. The dialogs are still registered right before show(), and the surrounding callbacks stay the same. I am leaving NavigationHolder.current in place and not switching to .instance, because this file already uses it. Whether both refer to the same holder still needs a check. The state class has to expose setDialog, and every other caller of trackDialog or registerDialog has to be updated, or the build breaks. A test should confirm that after each dialog is shown, the holder reports it as the current dialog.